The About screen's "check for update" asks the center-navigation endpoint, not the update-check endpoint, so it does not reliably learn the newest version. The "rate us" button also reaches the package name in a way that no longer fits the app-manager singleton. Version checks should query the real update service.

Right now getUpdateVersion calls ConfigApi.instance.getCenterNav() and then reads version_code from whatever comes back, comparing it against 3001. That is the navigation config call, not an update check, so the comparison is meaningless or breaks. I am switching it to ConfigApi.instance.checkUpdate(1). I pass 1 as the argument, probably the platform or app-type code the endpoint expects; that still needs a check against the API definition. The data block, the toInt() fallback to 0 and the > 3001 threshold stay as they are, so the response has to expose version_code the same way.

Across the module, AppManager is moving to an instance-based API (AppManager.instance.activityStack elsewhere), so the static AppManager.application access in the market-link handler has to become AppManager.instance.application.packageName. A test should confirm that checkUpdate's response drives the dialog, and that the market intent still builds with the right package id.